Searches that users saved before the move to the new filter model are stored as JSON text in the format the search screen writes: the searches with their facets, an optional zip code and mile distance, plus paging fields. Nothing today turns that stored text back into the selectable facet list the search and filter screens use, so an old saved search cannot be reopened with its filters shown as selected. We want those saved searches to restore their facets, including the location distance. Text that is not a valid saved search should be treated as having none.

BDTUtils currently stores and refreshes the GBP facet JSON in shared preferences. No helper rebuilds a FacetXXInfo from a saved-search string. The saved-search model, GBPInsertSaveSearch, exposes property names, mostly capitalised, that match the JSON keys. I am giving its properties Kotlin-style names (listOfSaveSearch, zipCode, distance and so on) and keeping the wire names through @SerializedName, so Gson still reads the stored keys "Searches", "ZipCode" and "miles". FacetXX has also moved to count, value, refinerValue, isSelected and gbpSearchesArray, which is why the dynamic-link routing code changes alongside this.

The new function parses with Gson and returns null when a JsonSyntaxException is thrown or when the result is null. That covers empty or blank input. I am not building a hand-written JSON walker, because the model already describes the stored shape. Each facet in each search becomes a selected FacetXX with count 0, its value, its group as the refiner, and the searches array from getSearchesFacetArray. A Distance facet is added only when the zip code is non-empty and the distance is non-null. Its display text is "<zip> < <n> mi" and its refiner is "Distance~<zip>~<n> miles". Null lists are skipped. Gson can leave non-null Kotlin fields null, so I use safe calls on listOfSaveSearch and Facets.

Tests should cover the following. Malformed JSON returns null. A search with two facets yields two selected items in order. A saved search with a zip code but no miles gets no Distance facet. The Distance refiner string must match exactly what the filter screen parses, and that parser still needs a check.